The network helper has several problems. The two generic request methods build a new HTTP client on every call and never release it, and they leave the response reader open. Over many requests this can leak connections and sockets. A reclip call quietly discards the "Error" text the server returns, so callers cannot show users why it failed. One request still targets the debug server rather than the production one used elsewhere. I want connections released after every request, whether it succeeds or fails. I want the reclip error message passed back to callers under the key "ErrorMsg". All requests should go to production.

Both the POST helper near the top and the later request method that builds the cookie string declare a `DefaultHttpClient` inside the `try` block. They execute the request, read the body through a `BufferedReader` into a `StringBuilder`, and return a Bundle. Neither shuts down the client's connection manager, and neither closes the reader. Each call therefore leaves a connection manager and its pooled connection behind. Exceptions are caught broadly and turned into `FAIL_NETWORK_OPERATION`, so those paths leak as well.

My fix is to hoist the client declaration above the `try` and initialise it to null. A `finally` block can then call `httpClient.getConnectionManager().shutdown()` when the client was created. That covers the success path, the timeout or IO failure paths, and the first method's catch that prints the stack trace. Shutting down the manager is the natural way to release this client. The alternative is to share one long-lived client across calls. That would change cookie handling: the first method reads cookies from `httpClient.getCookieStore()`, and the second sets a cookie header per call. So a per-call client with a proper shutdown keeps the behaviour the same. I also close `br` right after the read loop. If `readLine` throws partway through, that close is skipped, but the `finally` shutdown still tears down the underlying connection, so nothing stays open.

In the reclip parsing code, an empty `if` checks `error != null && error.length() != 0` and only has a comment. I fill it in by putting the error string into `retBundle` under "ErrorMsg". Callers can then display the server's message. Nothing else in the bundle changes, and when the field is empty or missing the key is simply absent. Any caller that wants to show the message still needs a look to read that key.

The request that builds `paramsList` with `ClipId` and `Source` "2" hardcodes the debug host. I switch it to the same production endpoint that the POST helper's default URL uses. This is most likely a leftover from testing.

For testing, I would check that a request that succeeds and one that times out both end with the connection manager shut down. For example, I could use a mock server and confirm that connections don't pile up over many calls. The returned "ret" and "data" values should be unchanged in both cases. For reclip, a server response with a non-empty "Error" should make "ErrorMsg" appear in the bundle, and an empty one should leave it out. The reclip request should also be confirmed to hit the production host.